The rewarded-video bid ad holder still targets the old base-class and helper API, so it no longer builds now that the shared ad-loading base, its listener type, and the reflection and view-detach helpers have been reworked. The holder's behaviour must stay the same: report load failures and error text the same way, answer the bidding-ready check, send loss notifications, read the ad payload, and add the view to the container, destroying it when it is detached. Without this, this ad source cannot be built or served alongside the others.

`AdViewHolder2` extends `RewardVideoBidAd`. It takes a store, a position config item, a listener, a resource state and a bid token in its constructor, and passes them to the super constructor. In the load callbacks it calls `adListener.onAdLoaded()` on success. On an empty result or an `adError` it calls `refreshAd()`. The error branch also calls `setError` with the error code and message. `extractJsonFromView` walks a chain of fields through `ReflectUtil.getFieldValue` to reach a `JSONObject`. `onBidReady` logs using `getAdSourceInfo()` and then calls `sendLossNotification`. `isBiddingReady` always returns true. `showInActivity` puts the view in a centred `FrameLayout` and registers `destroyAdView` through `ViewUtils2.setOnDetachedListener`.

The shared layer under all of this has been renamed. The store type is now `AdLoaderBase` and the listener is `AdEventListener`. The failure hook is `notifyFailed`, error reporting is `reportLoadError`, and the source accessor is `getSourceInfo`. The show entry point is `showAd`. The reflection helper is `ReflectUtil.getField`, and detach handling lives in `ViewDestroyWatcher.attach`. Nearby code shows the same kind of churn. `ConfigManager` now goes through `NetworkClient`, and `ConfigApi` now uses `JsonApi` and `getAppId`. So this holder is one of several callers that have to move together, and it can only fail to build until it does.

I want a straight rename with no change in behaviour. I will not add shims to the base class, and I will not keep the old names as deprecated aliases. Other subclasses of `RewardVideoBidAd` probably face the same rename. Aliases would leave two names for one duty, and `@Override` would no longer catch a method that has drifted out of sync. The bidding-ready override has to match the name the base class now declares. That name, `ilili`, has no clear meaning, but `@Override` will confirm the match. I will keep `result = true` exactly as it is.

One point needs care. `refreshAd` and `notifyFailed` may not do the same thing. I am replacing the call at both failure sites: the empty-result branch and the `adError` branch. I should check in the base class that `notifyFailed` tells the waiting loader about the failure, just as the old hook did. If the old hook quietly retried, the new one must not be assumed to retry as well. In the error branch I keep the same order: `sendReport` first, then the failure notice, then `reportLoadError` with the same concatenated code and message.

The guards stay as they are. `onBidReady` still checks `adView != null` before logging and sending the loss notification. The show path still needs `adView` to be non-null, to have no parent, and `adWorkerParams` to be non-null. The reflection chain still uses the runtime class for the first two steps and the superclass for the last two. `getField` must throw or return values in the same way as `getFieldValue`, because a null in the middle of the chain will fail on the next `getClass()`. The method already declares `throws Throwable`, so callers handle that.

A test should check four things. A failed or empty load calls the failure hook exactly once and never `onAdLoaded`. The error path passes the code-plus-message string to `reportLoadError`. `showAd` attaches the view once to a fresh container and calls `destroyAdView` when that container is detached. `onBidReady` sends the loss notification with the price and second price it was given, and does nothing when there is no view. The bidding-ready check should still return true.